The two constructors of MyEditMutiText name their context parameter paramContext. That name is unclear and does not fit the rest of the class. The parameter should be called context so the constructors read clearly. This brings them in line with a wider effort to replace placeholder names across the codebase. Behaviour must stay exactly the same.

Both constructors of MyEditMutiText take a Context named paramContext. The first also takes an AttributeSet, and the second takes a MultiLineEditor. Each passes that context straight to its LayerEditText super constructor. The second then stores the editor and looks up screenHost from MultiLineEditor.session.frame. The name gives a reader nothing, so I'll rename it to context, the usual Android name. Other files are getting the same cleanup: arg1 becomes view, i..i7 become left/top/right/bottom and the old-bounds names, and f2/d2, scrip1/scrip2 and cursor2/cw2 get descriptive names.

The rename stays inside each constructor's signature and its super call. I don't expect any field or local named context in the class that the parameter could now shadow. I'll still check the rest of each constructor body for a stray paramContext use before finishing. Callers are unaffected because Java parameter names are not part of the signature. There is nothing behavioural to test. A clean compile is enough, plus a quick check that the editor view still builds through both constructors.